Fire-and-forget Rx calls across the view models, such as saving all reads on refresh, tenant or region change, flushing pending views, and syncing pending reads, are chained through single-letter methods like `.C()` and `.y()`. Nobody can tell what these do without digging. They should read as the standard RxJava names, so the behaviour is obvious when reading or reviewing the code.

In this Kotlin view model, `readDataRepository.saveAllReads()` is started in the feed refresh paths with `.C()`, and once after `subscribeOn(Schedulers.io())`. The surrounding code treats these as fire-and-forget starts of a Completable. That matches a no-argument `subscribe()`, so I'll use that name here. The Java view models have the same pattern. `.y()` sits where a failure should be swallowed before `subscribeOn`, which is `onErrorComplete()`. The renames should not change behaviour, but I still need to confirm the repository return types actually expose those standard operators rather than some wrapper.

I'm renaming at each call site instead of adding Kotlin extension aliases or helpers. Aliases would keep the unclear names alive. `.x0(createResultObserver())` in the search view model is also unclear, and it probably means `subscribeWith`, but I'll check before touching it. Other files use the same short names and need the same pass. A test should pin down that the save and sync calls still run on refresh and that errors from `updateRelevancy` still complete quietly.